The print button in each result draw entry is still wired to the old printing entry point, which takes the printer as a nullable device object. Printing now works with a plain printer address string. The entry should take the printer as a string address held in State and hand it to the current print routine, so tapping print reaches the right printer.

ResultDrawItem holds `printerDevice` as `State<PrinterDevice?>`. Its print button calls `printResultDraw` with eleven positional arguments, the last being that device state. Printing elsewhere now works from a string address. The routine I target is `resultDrawPrint`, whose parameters include `printerAddress`, `scope` and `positivoHelper`. So I change the constructor parameter to `State<String>` and call `resultDrawPrint` instead. I keep passing the State holder itself rather than its value, and I update the comment to name the new function. That keeps the point the comment makes: nothing is read during composition, so a printer setting change doesn't recompose the entry.

I use named arguments because the parameter names differ from the local names (`coroutineScope` becomes `scope`, `positivoPrinter` becomes `positivoHelper`, `printerDevice` becomes `printerAddress`). Positional order could silently swap the two same-typed State arguments or the printer helpers. I leave the field name `printerDevice` alone to keep the change small. Whoever builds ResultDrawItem probably still passes a `State<PrinterDevice?>`, so that caller needs a look and must supply the address state. A test should check that tapping print hands the current address value through `printerAddress`, including an empty string when no printer is set.